Drop zones in the builder's layout grid go wrong after some edits. Removing the leading repeat of a multi-cell drop zone leaves it misplaced. Grid cells marked as special drop zones can be taken for visual elements. A newly inserted zone that spans several columns but only one row is not kept as a special zone. Drop zones should stay where they belong so elements land where users drop them.

In the element lookup, a positive cell value in cellGrid is the element's index plus one, and the code only skips 0 and -1. Elsewhere, though, a new special drop zone's cell is marked with the negative of its one-based position, so values below -1 occur. Those pass the check and reach section.getVisualElement with a negative index, probably returning the wrong element or failing. Testing elementIndex > 0 matches the stated rule and covers every negative marker. The comment needs updating too.

When one repeat at the start of a drop zone is removed, the code both raises the column (or row) by one and lowers the span. Removing that leading column or row probably shifts the later cells back by one, so the zone's start index already points at what was its second cell. Raising it as well moves the zone one step too far. Only the span should shrink, in both the column and the row branch. Separately, a new insert zone is stored in getSpecialDropZones only when newRowSpan > 1, so a zone one row high but several columns wide is dropped. The condition should also accept getColumnSpan() > 1. Tests should check a cell holding a marker below -1 returns no element, the drop zone's start and span after removing a leading repeat, and that a one-row, multi-column insert zone is recorded.